The CountDownTimer callbacks on the first screen take a one-letter parameter `l`, which is hard to read and easy to mistake for the digit 1, especially in `l / 1000`. The parameter should carry a descriptive name, with no change in behaviour.

In this activity there are two CountDownTimer instances: `adTimer`, at 2000 ms with a 1000 ms interval, and `skipTimer`, at 5000 ms with a 1000 ms interval. Each overrides `onTick(long l)`. The `adTimer` tick ignores its argument and looks up `Ad` records through `DataSupport.findAll`. The `skipTimer` tick divides the value by 1000 and puts the result in `timeTextView` ahead of "\t跳过". In `l / 1000`, the `l` looks a lot like a one, which makes the countdown arithmetic harder to read than it should be.

I'm going to rename the parameter to `millisUntilFinished` in both overrides, since that says what CountDownTimer actually passes, and update the single place that uses it. Dropping the argument or writing a helper would mean more churn than a readability fix needs. Java parameter names are not part of the override signature, so the overrides still match and the displayed seconds do not change. Nothing behaves differently, so a test would only have to confirm that the skip label still counts down the same way. The same sort of renaming is also under way in other activities.